When the Titanboss Wither crosses into phase two it gets a heal, and that heal can lift its health back above the threshold. A later hit then pushes it into phase two again and it heals a second time. The phase-two heal should happen only once per fight, and phases should never move backwards.

Each tick, the update recomputes the phase from getTrueHealth() with phaseOf and reacts whenever p != currentPhase. It then records lastPhase and calls onPhaseChange. If the heal given on entering phase two lifts health back over the boundary, the next tick moves the phase back to one. The next hit crosses the boundary again, onPhaseChange fires again, and the heal is granted again. I'll change the condition to p > currentPhase so only forward moves count, and update the comment above it to say so. A per-phase "already rewarded" flag would also work. But it leaves the phase bouncing, and any other phase-entry behaviour would repeat too, so a phase that only moves forward is the cleaner rule. Once a phase is entered it stays, even if health later sits above its threshold.

The test deals 26% of max health and ticks 20 times so the transition and heal settle. It then deals another 5%, ticks once, and asserts that true health is still under 75% of max, which a second heal would probably break. It removes the boss at the end.